The destination inner map's action handler no longer matches the map view model and fragment it drives. It still calls the old accessors and methods for the current location, route fetching, map-type recording and the map view, so the handler is out of step with the rest of the inner-map code. Please bring it back in line so that requesting a route, marking a step on the map and switching between the map, satellite and hybrid layers all behave as before. That behaviour should be coverable by tests that open Valdemira's inner map.

The handler branches on a mode. In mode 0 it casts the payload to a String routing profile, reads the current location from `currentLocationState()` and the POI coordinates from the view state. It then calls `fetchRoute` with named origin and destination arguments, or shows a short toast if either end is null. A later branch builds a Point and draws a marker through `getMapView()?.mapboxMap`, and drops the step silently when there is no map view. The default branch records the chosen layer through `setMapType` and loads the matching Mapbox style. The view model has been reshaped around it: `showBottomSheetState` becomes `showBottomSheet`, the fragment's style collectors now use `mapStyleEvent` and `clearMapStyleEvent`, and the location is exposed as the `currentLocation` StateFlow. The handler's calls probably no longer resolve.

I will only re-point the calls and keep the handler's logic as it is. The location comes from `fragment.viewModel.currentLocation.value`, still cast to `CurrentLocation`. The route request goes through `fetchRouteInfo`, the layer is recorded with `setLayer`, and the map view is read from the `fragment.mapView` property. I pass the route arguments by position rather than by name so the call does not depend on `fetchRouteInfo`'s parameter names. That means I have to check its signature and confirm the order is origin longitude, origin latitude, destination longitude, destination latitude, then profile. A swapped lon/lat pair would compile and then ask for a nonsense route.

The edge cases stay the same. A null location or null POI coordinates still shows the toast and makes no request. A missing map view still skips the marker. When night mode is undefined, no style is loaded but "map" is still recorded. Satellite and hybrid keep their style URLs. Other callers of the old view-model names probably need the same renames, so I should search for them. A test should open Valdemira's inner map and pin down three things: a mode-0 action passes the profile and coordinates in the right order, each layer choice is recorded, and the toast appears when coordinates are missing.